The order list's row holder uses unclear members, `binding.d_4` and `e()`, for its root view and its click position. Rows should use the binding's real root view and the holder's current adapter position. Then tapping an order reliably opens the order that row shows.

Today `OrderViewHolder` passes `binding.d_4` to the `RecyclerView.ViewHolder` constructor and attaches the click listener to it. In `onItemClicked` it gets the position from `e()` and then calls `orders.get(position)`. Neither name says what it is. It is unclear whether `d_4` is the layout root, or whether `e()` is the holder's adapter position. The standard accessors are `getRoot()` on the generated `OrderItemBinding` and `getAdapterPosition()` on the holder. Using them states the intent directly. I keep the current design: the listener is attached once in the constructor, and the order is looked up at click time rather than captured at bind time.

The shift and driver adapters have the same pattern and need the same fix, so all three behave alike. One edge case remains: `getAdapterPosition()` can report no position while a row is being removed. As the existing comment says, `orders.get` throws if the list has shrunk below the clicked position, so both cases still need a look. A test should check that tapping the row at a given position reports the order at that index in the current list.